Several list fragments pass the same bare numbers (2000, 2001, 2003) through their Handlers to mean "request failed", "append this page" and "replace with the first page". In the receiving-address screen these numbers show up in the switch, in the call that picks the message and in the comments. Nothing ties them to what they mean or keeps them in step with the other fragments. I want these codes to have names that say what they do, shared by every screen that uses them. Behaviour must not change: same append and replace logic, same focus handling, same empty-state refresh.

Today the Handler.Callback in ReceivingAddressFragment switches on msg.what. 2000 only logs. 2001 appends addressList to the adapter. 2003 reads the focused child, replaces the adapter items and, if a row had focus, posts a jump back to the first row. After the switch, updateEmptyState runs for every message. loadAddressList clears and refills addressList. It then sends 2003 when offset is 0 and 2001 otherwise. The javadoc and the inline comments name these numbers directly. VodOrderListFragment and LiveSubscribeFragment use the same three numbers with the same meaning, so a typo in any one place would quietly route a page to the wrong branch.

I want one set of shared constants, not private constants in each fragment, because the meaning is common across the order, address and subscription screens. I'm using plain static final ints, not an enum. Message.what is an int, and a Java switch case needs a compile-time constant, so an enum would only add a conversion at every send and receive. The names describe effect, not value: MSG_AUTH_ERROR, MSG_LIST_UPDATED and MSG_REFRESH_DONE. The constants must keep exactly the values of the literals they replace. If they don't, a code sent by one fragment's network callback would no longer hit the matching case.

The comments that cite the numbers should use the new names. That covers the loadAddressList javadoc and the note that updateEmptyState runs even for the error code. The Log.d strings still print "2000", "2001" and "2003". Those stay correct only as long as the values do, so I'll leave them for now. The other two fragments get the same replacement for these three codes. Their other codes are outside this pass. A test should assert the three constant values. It should also check that offset 0 produces a replace, a non-zero offset produces an append, and the empty state is refreshed after each message.